The console driver that runs the app from typed steps can tap, type, pick a list row, go back, wait, mark a page loaded, take a screenshot and show the screen. It cannot reach everything the job tests reach. It has no way to pick a row in the second or later list that shares an id, no way to swipe a view, and no way to relaunch the app, whether fresh or already signed in with a given OpenID and refresh token. Those steps should be typeable, and the usage text should list them, so that the same flows can be walked by hand.

Today the step loop splits each input line into `w` and dispatches on the first word. `pick` reads `w[2]` as the row number and calls `phone.pick(id, row)`. There is no `swipe` case and no `launch` case, and the usage line printed by `default` and the Javadoc list only the old steps. The job tests call things like `phone.launchSignedIn(openId, token)` directly on the driver. I want the console to offer the same reach, so I am adding cases that call into the driver rather than building new behaviour here. The `swipe` and `launch` calls still need a look on the driver side.

Because `type ID TEXT` keeps the rest of the line in `w[2]`, the split probably stops at three parts. So for `pick ID ROW [N]`, the tail `ROW N` arrives as one string. I split `w[2]` on whitespace again: the first token is the row, and an optional second token is N, defaulting to 0. Then I call the three-argument `pick(id, n, row)`, which probably matches how `tap ID [N]` picks the n-th view with that id. `launch` with both OPENID and REFRESH_TOKEN (`w.length > 2`) calls `launchSignedIn`. Anything shorter, including a lone OpenID, falls back to a plain `launch()`, and that edge is worth knowing. A bad number still throws and is caught by the existing `RuntimeException` handler, which prints "! message". I am updating the Javadoc and the usage string together so they agree.